The group member list takes each member's account from the JID with a project-local string helper. Other IM code splits JIDs with a different routine, so account names may not line up everywhere. Member accounts should be derived the same standard way the rest of the messaging code uses.

Right now MemberListHandler builds a MemberInfo for each Affiliate, copying the JID and nick, and sets the account through StringUtil.getUserNameWithoutDomain on the JID. The invite listener does the same. The new invitation and message-event listeners already use Smack's StringUtils.parseName on JIDs. Having two splitting routines risks small differences, for example around resource parts, so one member could show up under two account names. Smack's parseName is the library's own way to take the local part, and we already depend on Smack, so I am using it instead of keeping or fixing the in-house helper.

Here I import org.jivesoftware.smack.util.StringUtils and call parseName on o.getJid(). GroupInviteClickListener gets the same switch. Whether StringUtil is still used elsewhere needs a look. A test should check that a bare JID and a JID with a resource both give just the local part. It should also check that the nickname fallback (empty or phone-number nickname) still works with the new account value.